When the subtitle list comes back for a video, the subtitle preparer builds a bundle with the subtitles and then drops it. Nothing downstream ever receives the list, so the player cannot show or offer subtitle tracks. The list needs to be handed on like the other prepared video info.

Today `onSubtitleListResult` in `VideoSubtitlePreparer` puts the subtitle list into a new `Bundle` under "serial_arg1" and then returns. The bundle is never reported, so whatever collects prepared data never sees the subtitles. The base class `BaseVideoInfoPreparer` probably exposes `notityInfoPrepared` (the spelling is odd, but it is the existing name) for this purpose. I'll call it with the subtitle key from `IjkVideoViewKey.VideoInfoPreparerKey`, `Video_Info_Preparer_Subtitle`, rather than invent a new callback path. That needs an import of `IjkVideoViewKey`. The list is cast to `ArrayList`, which fits the `ArrayList` the callback is expected to get. It still needs a look whether other callers could pass another `List` type.

A test should register the preparer in a `VideoInfoPreparerGroup` under the subtitle key and set that group on `VideoInfoPreparerManager`. It then calls `onSubtitleListResult` with a one-item list and a null response. It asserts that `getPreparedData` for that key returns a bundle holding the very same list under "serial_arg1". Finally it calls `destory` on the manager so that shared singleton state does not leak into other tests.